When the frequency response fails to parse in FrequencyListener, the exception is silently swallowed. The frequency and day lists stay empty and nothing records why. Parse failures should be written to the Android log with the stack trace, so broken or changed server responses can be diagnosed.

Right now the success path reads the "result" object, then the "frequencies" and "daysOfTheMonth" arrays, and fills the lists. The whole block sits in a catch of Exception that has an empty body. A missing key, a null "result" tripping Intrinsics.checkNotNull, or any other JSON error is therefore dropped with no trace. The comment already notes that both arrays are read before either loop, so a missing key leaves both lists untouched. The user just sees empty choices, and we get no signal.

The smallest useful fix is a Log.e call in the catch, with tag "FrequencyListener", a short message and the exception, so the stack trace is kept. That means importing android.util.Log and updating the comment to say the exception is logged. I am not rethrowing and not showing a dialog, so the existing behaviour stays the same and only diagnostics are added. A test should feed a response that lacks "daysOfTheMonth" and check that both lists stay empty and nothing throws.